On the long-rent price list, a row with a discount shows the sale price struck through and never shows the regular price. Such a row should show the sale price as the current price and the regular price struck through next to it, so renters can see what they actually pay.

In the discounted branch of onBindViewHolder, the adapter writes getRentSalePrice() plus "元" into distancePriceText and then sets STRIKE_THRU_TEXT_FLAG on that view's paint. So the price the renter actually pays is the one crossed out, and getRentPrice() is not used there at all. I am not touching the other branch, which hides distancePriceText and discountText. The fix keeps the strike-through on distancePriceText but fills it with getRentPrice() plus "元". The sale price goes into minutePriceText as a bare integer, cast the same way as elsewhere. I'm reusing the existing view and paint flag handling rather than adding a view. The existing comment notes that setFlags wipes anti-aliasing and turns it back on afterwards, and I'm leaving that as it is.

A test should bind a discounted row with regular 199 and sale 159. It should check that tv_car_price_minute1 reads "159", tv_car_price_distance1 reads "199元", and the distance view's paint flags include strike-through.